The exercise attention list loads its next page from two places: a fling onto the last item and the adapter's load-more module. Each call moves the page number forward, so both firing together, or a fling while a page is still loading, skips pages or asks for pages past the end. After the final short page, flings still send requests. When a later page fails, the whole list is swapped for a network-error screen and the page number stays ahead. Paging should request each page once, stop after the last page, and let a failed page be retried without losing the items already shown.

Right now `loadMoreData` does no checking. It adds one to `pageNum`, sets `isRefresh` to false and sends the request. The scroll listener calls it when `targetPos == dataList.size() - 1`, and the comment there says the adapter's load-more module can call it too. Nothing stops a second call while the first request is still running, so two triggers close together move `pageNum` two steps and one page is never fetched. In `requestSuccess`, a page shorter than `pageSize` calls `loadMoreEnd(false)`. That stops the adapter's module, but the fling path does not know about it and keeps asking for pages after the end.

I need two pieces of state in the fragment. One marks that a load-more request is running. The other marks that the last page has come back. `loadMoreData` returns early if either is set, and sets the loading flag before it advances `pageNum`. Every callback has to clear the loading flag: `requestSuccess`, `requestFailure`, `requestNoData` and `requestNoAttention`. If any of them misses it, paging stays stuck for good. The last-page flag is set in the same branch that calls `loadMoreEnd`. `refresh` clears it, because it goes back to page 1 and the end of the list may have moved. I prefer guarding inside `loadMoreData` to removing one of the two triggers. The fling handling is intentional, and a guard covers both callers and any caller added later.

Failure needs its own handling. Today `requestFailure` always hides the recycler view and shows the error layout, even when page 1 is already on screen. For a request past page 1, I will roll `pageNum` back to one less than the page that was asked for, call `loadMoreFail()` so the adapter shows its retry footer, and return before the full-screen error. The callback's `pageNum` is the `requestList` parameter, which shadows the field, so the rollback has to write to the field through the outer instance explicitly. A failure on page 1 keeps the current error screen.

Some cases need care. A refresh started while a load-more is still running leaves the loading flag set until that response comes back. I should check how the stale response then mixes with `isRefresh`. `requestNoData` on a later page still hides the list. I am not changing that here, but it probably deserves a look. I also need to check that the model always calls exactly one of these callbacks. If it doesn't, the loading flag could stay set forever.

Tests should cover these cases. Two load-more triggers in a row while a request is pending send a single request for the next page. After a page shorter than `pageSize`, flinging to the end sends nothing, and a refresh makes paging work again. A failed page 3 leaves `pageNum` at 2, keeps the existing items visible, triggers `loadMoreFail`, and the retry asks for page 3 again. A failure on page 1 still shows the network-error screen.